Adding a product to the basket from the cart checkout screen is unreliable. The view model never keeps the use case it is given, so the add-to-basket calls have nothing to run against. It also picks the quote id from the old preferences model through getters whose names don't match what they return, while the dashboard now saves the customer and guest quote ids in AppPreferences2. When the device is offline, the screen should stop showing its progress indicator and display the no-connection message instead.

The constructor of CartCheckoutViewModel takes an AddToBasketUseCase but only sets progress and badge visibility to GONE. It never assigns orderCompleteUseCase, so addToBasket and addToBasketWithTracking would dereference an unset field. When the view model builds a CartItem from productItem, it reads AppPreferences.INSTANCE.getModelInstance(). It uses getAccessToken() as a login flag and clearCouponValue() or resetSession() as the quote id. Those names are unclear to me, and the dashboard side no longer writes quote ids there. DashboardViewModel now stores the guest id with AppPreferences2.getInstance().setQuoteIdGuest and the logged-in id with setQuoteId, and HomeFragment blanks it with setQuoteId(""). The cause is that the two sides read and write different stores.

My fix is to assign the use case in the constructor and read isLogin(), getQuoteId() and getQuoteIdGuest() from AppPreferences2.getInstance(), matching what the dashboard writes. I prefer this to keeping the old model alongside it, because two stores would drift apart again. The use case's entry point I need to call is checkLogin, so both add paths move from checkInternetConnection to it. The surrounding comment and the isOnline/aBoolean parameter names still describe a connectivity check. I need to confirm in the use case what checkLogin actually emits before I trust addItemIfOnline and fetchCartIdAndTrack to branch correctly. For the offline case I add a small public method on the view model that hides the progress indicator. The fragment still needs to call it and show the message itself.

Edge cases: a guest whose guest quote id was never fetched probably gets an empty or null id, and a logged-in user right after HomeFragment clears the id gets "". Tests should pin the choice of quote id by login state, check that addToBasket subscribes to the injected use case without a null error, and check that the offline path leaves progress GONE.